Browsing, reading or writing files on an SFTP location leaves network connections open. Every listing, metadata lookup, delete, copy and stream open starts a new SFTP channel and session, and none of them are ever shut down. Sessions pile up on both the device and the server until the server refuses new logins or the app runs out of resources. Each operation should release its connection when it finishes, including when it fails. Streams handed to callers should keep their connection only until they are closed.

Right now every method in SftpFile begins with SftpHelper.openChannel(uri, resolver), does its work, and returns or throws. Nothing ever calls disconnect on the ChannelSftp or on the Session behind it. applyOptions, getChildren, listFiles, delete and the IOException-handling operation further down all leak one channel and its session per call. A directory view that lists children and then fetches info for each entry opens many sessions at once. getInputStream and openOutputStream are worse, because they return the raw stream from chan.get or createOutputChannel's wrapper around chan.put and drop the channel reference, so no one can clean it up later.

I want one small private static helper, releaseChannel, that gets the session from the channel, disconnects the channel, and then disconnects the session. getSession is declared to throw JSchException, so if that fails I still disconnect the channel. Disconnecting the session assumes each openChannel call makes its own session and does not reuse a shared or cached one. I still need to check that in SftpHelper. If sessions turn out to be pooled, this would cut off other users of the pool. I am not building a pool or cache here. Releasing per operation matches how the code already opens per operation, and it is the smallest change that stops the leak.

For the synchronous methods I wrap the work in try/finally and release in the finally block. ChannelSftp is not Closeable, so try-with-resources does not fit. In getChildren and listFiles I release as soon as the listing returns, before building SftpFile objects or indexing infos, so the channel is not held longer than needed. In delete, the channel is currently opened before getInfo(), and getInfo probably opens its own channel through applyOptions. If getInfo throws, the first channel leaks. Even when it succeeds, two connections are open at once. Calling getInfo first and then opening the channel fixes both problems. The existing catch of SftpException that returns false keeps working, with the finally after it.

The streams need the release tied to close(). For input I wrap chan.get's stream in a FilterInputStream whose close calls super.close() and then releases the channel in a finally block. For output I cannot just wrap the result of createOutputChannel, so I subclass UriOutputStream directly around chan.put. I override close the same way and keep onWritten calling notifyChange(true). I am assuming that is what createOutputChannel does today. I need to confirm it, and if other callers still use createOutputChannel, leave it alone. If get or put throws SftpException, no stream exists, so I release the channel in the catch before logging and throwing FileOperationException. The channel variable has to be final for the anonymous classes.

One edge case is a caller that never closes a stream. That still leaks, but it becomes the caller's bug and not something this class does every time. Double close is another: closing the stream a second time would call disconnect again. JSch's disconnect is probably a no-op on an already disconnected channel, but that is worth checking. Releasing the session before the inner stream finishes flushing would break writes, so super.close() must run before the release.

A test should count live sessions, using a mock or fake channel and session that record disconnect calls. After applyOptions, getChildren, listFiles and delete, both the channel and the session should be disconnected, on success and on SftpException. For streams, nothing should be disconnected until close(), exactly one release should happen after close, and a failing get or put should release right away. A delete whose getInfo throws should leave no channel open.